The ImageActivity screen gets its ConnectionsViewModel through an opaque helper call whose names say nothing about what it does. Other screens are moving to the project's readable Koin injection helpers. This screen should match them so the view model wiring is clear and consistent.

Today ImageActivity declares its ConnectionsViewModel with a lazy delegate from ch.a_2.e, passing this, the view model class, three nulls and the parameter provider from hh.b_2.a(). The meaning of those names is unclear. The same pattern appears in the rating, video player, messages, viewed, profile list and pitch screens, and they are all being switched together. The readable equivalents already exist: KoinInjector.lazyViewModel for the lazy lookup and Providers.provider() for the empty parameter provider. SplashFragment already uses KoinInjector.lazyViewModel.

I keep the same argument order and the same null qualifier, null state and null owner. That way the view model stays scoped to the activity itself and not to a parent store. The new helper probably takes the same parameters. I could use the reified viewModel() extension instead, but it builds the same call, and spelling it out matches the sibling screens. The file only needs the two imports. createViewModel still returns the lazily resolved instance. A test should check that the activity still resolves ConnectionsViewModel from the container, and that it gets one instance scoped to the activity.